The flight list header should show the route and date the traveller actually searched, for both legs of a trip. Today it takes them from the analytics order record, so the header can be wrong or empty, and it may even fail to render, when that record is not filled in or is out of step with the search. The departing list should read, for example, "KUL - BKI" with the outbound date. The return list should read "BKI - KUL" with the return date, shown as "dd MMM yyyy". The header must follow the search the user just made.

Right now the fragment fills flight_list_route and flight_list_date from GtmManager.getOrder(getActivity()). It treats market() == 1 as the way back. In that case it swaps destinationCode and originCode and uses returnDate instead of departDate. It then formats the Date with "dd MMM yyyy". The header therefore depends on the analytics order having been filled in earlier. If the order lacks a date, the formatter is handed null and probably throws, and if the order belongs to an older search the header shows the wrong trip. The flight rows already come from FLIGHT_LIST in the arguments, so the header and the list can disagree.

The search request already travels with the screen as the SEARCH_FLIGHT string. It holds DepartureStation, ArrivalStation and DepartureDate keyed by market index, so DepartureDate1 is the return day. I will parse that string and read the three keys with market() as the suffix. With that, the return leg needs no swapping logic, because the request already names BKI as the second departure station. Reading from the request is better than keeping the order and only guarding against nulls, because the order is analytics state, not the thing that was searched.

There are edge cases to cover. A missing or malformed SEARCH_FLIGHT should give an empty object rather than crash. optString then yields empty strings, which leaves a bare " - " route and an empty date. The date comes as yyyy-MM-dd, and I format it to "dd MMM yyyy" with Locale.US. If it does not parse, I show the raw text instead of failing. I will make both helpers static so a test can call displayDate directly. I still need to check that the return list also receives SEARCH_FLIGHT in its arguments and that its market() returns 1. I also need to check that nothing else in the file still needs the Date import or the order lookup here.

A test should open the flight list after a signed-in Monday-to-Saturday KUL–BKI return search. It should assert "KUL - BKI" and displayDate(monday) first. After tapping the first flight it should assert "BKI - KUL" with displayDate(saturday), and then check that the final pick logs add_to_cart as a return trip.